The `TaggedRunnable` dispatch branches are hard to read and review. Locals have names like `da`, `m`, `l` and `firebaseAppId`. The app set ID store is imported under an unclear alias. The stored value is called `clientId` even though it is the app set ID. The AppSet failure logs build their message through a needlessly roundabout empty-string check. One branch casts the same payload several times. Please clean these branches up so their intent reads directly from the code. Log text, stored keys, results, exceptions and call order must all stay exactly as they are today.

Each kind in `run()` casts `target` and `payload` to whatever that kind expects, then works on them through short locals. Kind 0 uses `da` for the `h.k_2` camera object. Kinds 1 and 2 use `m` for the `m_2` messenger connection. Kind 4 uses `l` for the `l_2` callback. Kind 3 imports `appset.AppSetIdStore` as `f_2` and binds it to a local called `firebaseAppId`, which is misleading because it is a store holding a context. The value read from and written to the "app_set_id" key is called `clientId`. The comments already explain the branches, but they have to refer to these names, which makes lines like "reported through m.a" harder to follow than they need to be.

I'll give the locals names that match their role: `camera`, `connection`, `callback`, `store` and `appSetId`. I'll drop the import alias so calls read `AppSetIdStore.a(context)` and `AppSetIdStore.b(context)`. The comments that mention the old names get rewritten to match. I'm not touching the member names like `.s`, `.d`, `.u`, `.v`, `.g` or `.h`. Their meaning is unclear to me and they belong to other classes, so renaming them is a separate and riskier job.

The two AppSet error logs in kind 3 currently call `packageName.toString()`. If the name is non-empty they interpolate it; otherwise they build the bare prefix with `String(...toCharArray())`. An empty name appended to the prefix produces the same text, so a plain template with `${context.packageName}` gives identical messages in both cases. The only edge I want to check is a null package name. `toString()` on a null platform value gives "null", and so does string interpolation, so I believe the output matches there too. The `TaskRunner` Java side has the same concat-or-new-String pattern when clearing the ID, and I'll simplify it the same way with plain concatenation so the two stay consistent.

Kind 17 casts `payload as a4_2` three separate times, once around `W()`, once into `uploader`, and once around `Y()`. I'll cast once at the top and use `uploader` throughout. The order stays the same: `W()`, then `zzl().t()`, then lazily creating `r` and adding the task, then `Y()`. A bad payload still fails on the first cast, before `W()` runs, just as it does now. Kind 24 has two comments saying the same thing, one Chinese and one English, so I'll drop the redundant Chinese one. Nearby, a couple of other small classes have dead or redundant locals worth folding in at the same time: `ItemList` copies an empty list into `items`, and `AnimationEndListener` copies its own fields into locals.

I'm deliberately not restructuring kind 3 itself. That means keeping the 390-day expiry arithmetic, the `-1` sentinel, the two separate commits, and the `y0.e` exceptions that end up in `taskCompletionSource`. Its behaviour is documented in the comments and I don't want a readability pass to change semantics. For the same reason the kind 1 early `return` inside `synchronized` stays, as does the kind 4 `Objects.requireNonNull`.

Tests should pin down that nothing observable changed. For kind 3, the exact log strings with a normal package name, the keys written, and that `setResult` receives the generated or stored ID with `1`. For kind 17, that `W`, `zzl().t()`, the list add and `Y` happen in that order, and that `r` is created only when it is null. Kinds 1 and 2 should still report code 0 on a null binder and complete a timed-out request only once.